The ad rendering code in the video list activity spells out every reference to its own nested view-holder classes with the enclosing activity name as a prefix: AdViewHolder, LargeAdViewHolder, SmallAdViewHolder, VideoAdViewHolder, GroupAdViewHolder and VerticalAdViewHolder. Inside the class that owns them, this prefix is redundant. It makes the instanceof chains, casts and method signatures long and noisy, and it hides the actual logic. Please clean this up so these types are referenced by their simple names within the activity. Behaviour must stay exactly the same.

The activity declares a base holder, AdViewHolder, and several private static subclasses: LargeAdViewHolder, GroupAdViewHolder, SmallAdViewHolder, VideoAdViewHolder and VerticalAdViewHolder. All of them are nested in OssVideosActivity. Code inside the activity still names them as OssVideosActivity.AdViewHolder, OssVideosActivity.SmallAdViewHolder and so on. That happens in getSmallAdView where the holder is created, in the bindData and setDownLoadAppInfo signatures, in the instanceof chain that collects click views, and in the extends clauses of the subclasses. The qualification works, but it carries no meaning here. The simple name already resolves to the same nested type from anywhere inside the enclosing class.

This is purely a readability fix. The clearest case is the instanceof ladder in bindData. Each branch repeats the outer class name at least twice: once in the test and once in the cast, and most branches also in the local variable's type. That pushes the lines long enough that the one thing that varies, which extra view goes into clickViews, is hard to pick out. With simple names, each branch reads as a test, a cast and an add.

I could add an import of the nested types, but that would be odd for a class's own members and gains nothing. I could also leave the qualification only in the extends clauses, since they sit at member level. Mixing the two styles is worse than choosing one, so I will strip the prefix everywhere inside the file. The AdViewHolder declaration itself appears to carry no prefix already. The subclasses' extends clauses should match it.

The edge case to check is shadowing. If any local variable, import, or other type in scope were also named AdViewHolder or SmallAdViewHolder, dropping the qualifier could make a name resolve to a different type. I still need to look at the file's imports and any other inner or local classes to confirm that nothing collides. The SDK types used nearby carry a GM prefix (GMNativeAdInfo, GMViewBinder, GMAdDislike), so a clash seems unlikely, but I should confirm it rather than assume. I also need to search the whole file for remaining OssVideosActivity-qualified holder references in other ad builders, such as the large, group, vertical or video variants, so the result is consistent.

Nothing outside the file should need changes. The holders are private static classes, so no other file can reference them. The bytecode names stay the same because the types are identical; only the source spelling changes. The comments around getSmallAdView and VideoAdViewHolder stay accurate and can remain. One of them says the small-pic layout inflates with a null parent and leaves mLogo null. The other says the video holder's extra click area is a FrameLayout.

Since behaviour must not change, no new test is really needed beyond a clean compile. The compile is the meaningful check here: if any simple name resolved wrongly, the casts or extends clauses would fail to compile, or the instanceof branches would be flagged as impossible. If there is an existing manual or UI check of the feed ads, it is probably worth running once. It should confirm that each ad style still registers its image, group images or video container as clickable. That confirms the instanceof ordering and casts were carried over intact.